The time-trial test walks the game from start-up to the main menu and then from the main menu into a race with its own hand-written chain of key presses and waits. Several other UI tests carry near-identical copies of the same two sequences, each with slightly different timeouts and keys. This makes the tests brittle and tedious to maintain. The time-trial test should reach the menu and enter a time-trial race the same way the other race tests do, through shared test-runner helpers.

Today the time-trial test waits for the menu screen 11 and presses soft key -6. It waits for 12 and presses -6 again, then waits for 17, presses -7 and waits for screen 0. From there it presses -6 into the mode list and presses DOWN twice to reach TRIAL_MODE. It then steps through T_MODE, T_CUP, T_TRACK, T_CHAR and T_KART. Finally it waits until the frame is in GAME_STATE_GAME and gameState is 2. GameRunner already has toMenu() doing the first part, and other tests (CupRaceTest's private chooseRace, LastManStandingTest, KartTest, PauseTest) each repeat the second. So I am moving that second part into GameRunner as a chooseRace(mode) that presses DOWN mode times, which only works if the mode's place in the list equals its number. Here that means TRIAL_MODE must be 2, since the old code pressed DOWN twice; that needs a quick check. chooseRace also waits for the race to load and for gameState to be BEFORE_RACE_CAM_ANIM, which I expect to equal the literal 2.

I am also tightening toMenu to require GAME_STATE_MENU along with screen 0, which MissionTest already checked. The test still opens TRIAL_MODE in menuMode_s before choosing. The assertions stay as they are: gameRace is 12, there is a single kart, and then the test continues with FIRE. Together these pin down that the helper lands on the right race.